The shipment detail screen has three problems. Each time the detail list reloads, a tap on a row seems to be handled once more than before, so it fires repeatedly. When the request at that part of the screen comes back with a "FAIL" result, the user sees nothing at all. The middle button's label (ULD change versus ASN scan) can be wrong if the list appears before the excluded-node data arrives, and the button's action follows that label. Row taps should fire once per load, a failure should show a warning, and the label should match the selected row.

In the list setup, `rvDetailList.addOnItemTouchListener` gets a new anonymous `OnItemTouchListener` on every load, and nothing ever removes the older ones. After a few reloads, each tap on a row passes through every listener that has piled up. I'll keep the latest listener in a field and remove it before adding the new one. Rebuilding the RecyclerView or guarding with an "already added" flag would also stop the pile-up. But the listener's closure probably captures state from the current load, so I want the newest one to replace the old one, not have the first one kept. On the first load the field is null. I expect `removeOnItemTouchListener(null)` to do nothing, but I should confirm that against the RecyclerView version in use.

In the result handler around the Z00059 success dialog, the "FAIL" branch is empty, so a failed request looks to the user as if nothing happened. I'll show `showWarningDialog` with `R.string.common_warning` and the Z00063 and Z00038 strings joined by a space, the same dialog style the success path uses.

`middleButtonClick` picks its action by comparing `btnScanDeliveryNo`'s text with `R.string.ULD_CHG`. Only `showDetailList` sets that text from `isNodeExcluded`. The excluded-node answer from the async call in loadVaaSeqNodes can arrive after the list is already on screen. In that case the label was computed from stale or empty node data, and the click runs the wrong flow. Once that callback stores its list, I'll set the label again for `shipmentDetailVo`, but only if it is non-null, since there may be no selected row yet. I'll also update the comment in `middleButtonClick` so it names both places. Tests should check three things: one callback per tap after several reloads, a warning dialog on "FAIL", and the correct label when the node answer comes in after the list.